Two local variables in the commands screen have names that mislead readers. The text read from the "device_active_skills" preference is held in a variable called `backup`, although it has nothing to do with backups. The builder that assembles the nine command labels spoken when the screen opens is called `editIndexString`, although it edits no index. Rename both so the names say what the values are. The screen's behaviour must stay exactly as it is: the same optional boxes shown or hidden, and the same spoken text.

In the setup code, the activity reads "device_active_skills" from the "avi" shared preferences, defaulting to "[]". It strips the first and last characters and splits the rest on commas into `activeSkills`, which the following checks test with exact `contains` matches such as "1". That intermediate string is named `backup`, which suggests a saved copy rather than the serialized list of active skills. In `buildString`, a `StringBuilder` named `editIndexString` appends nine resource strings, from `descopera` to `maps`, each followed by a period, and the result is returned as the text spoken on open. Neither name describes its value. The surrounding comments already explain the values, and the names contradict them.

I'm choosing `activeSkillsText` for the raw preference value, because it pairs with the `activeSkills` list it feeds and marks it as the unparsed form. For the builder I'm choosing `spokenText`, because the comment says this text is spoken when the screen opens. I'm not restructuring anything else, such as pulling the repeated `getResources().getString(...)` calls into a loop or parsing the list differently. Mixing those changes into a rename would make it harder to confirm that behaviour hasn't changed. Both variables are method-local, so only their own methods need updating, and nothing outside refers to them. I still need to check that no other local in those methods already uses either new name.

Edge cases stay as they are. The default "[]" still becomes [""] and hides all three optional boxes. A value such as "[1,21,3]" still yields "1", "21" and "3", matched exactly. Assigning the substring back to the same variable keeps the same semantics. A test could cover both paths. One check would confirm that `buildString` returns the nine strings in order, each followed by a period. Another would set the preference to "[]" and to a list containing "21" but not "1", then check which optional boxes are hidden.